The base class that every container tag/macro function extends is called AlarmScheduler, which says nothing about what it is and misleads readers. Several of its subclasses carry equally unrelated names. The base class and those misleading names should describe container functions, so the code reads honestly.

Right now RegexExtractor extends AlarmScheduler, an abstract class that holds a function name and a set of argument tags. Its constructor takes the name plus varargs tags and collapses duplicates into a HashSet. Nothing about it schedules alarms, and the same base is shared by SdkLevelRule, AdInfoProvider, LanguageResolver, ConstantValueRule, ConfigNamedTag and others. I'm renaming the base to ContainerFunction, which matches how ConfigNamedTag's own comment already describes it as "a function". This is a pure rename. The constructor still receives the name plus TEXT_KEY and PATTERN_KEY, and check() still returns true, so behaviour should not move. While I'm in RegexExtractor I'm also dropping the empty « RegexExtractor » banner comments, which add nothing.

Every subclass and import has to switch to the new name together, or the build breaks. ConfigNamedTag's import from app.container needs updating too. Misnamed subclasses get renamed in the same pass: VersionTag, SettingsStore, CursorMapper, EntryMessage and PackageVersionScheduler. EntryMessage's secretPrefix becomes test, so any implementers of it probably need a look. There is no logic to test beyond compilation. Existing tests should pin that the tag set and resolve results for each function stay unchanged.